The accept-trip dialog's view binding class does not line up with ButterKnife. It imports helpers from an `l1` package (`b_2`, `c_2`) whose purpose is unclear. Its clear-bindings method is called `a()` instead of the `unbind()` contract of `Unbinder`. Its close-button click handler overrides a method `b`. As a result, the dialog cannot reliably bind its price, description, address, destinations, tags, accept button and passenger-colour views, or its close action. The binding should work against the real ButterKnife API, so the dialog builds, binds and is torn down like other ButterKnife-backed dialogs.

Right now `AcceptGetTripDialog_ViewBinding` implements `Unbinder`, but its teardown method is named `a()` and carries `@Override`. The constructor looks up each required view with `c_2.c(source, id, description, type)`. It fetches the close button with `c_2.b(...)` and attaches an anonymous `b_2` whose `b(View)` calls `target.onClose()`. I can't tell what the `l1` classes are meant to be beyond their call shapes. Those shapes match ButterKnife's internal helpers exactly: a typed required-view lookup, an untyped required-view lookup, and a click listener with a single per-click callback.

The root problem is that this class speaks a vocabulary the rest of the project is dropping. The dialog itself still calls `ButterKnife.a(this, dialog)` and `unbinder.a()`, and its `@BindView` and `@OnClick` annotations carry no ids. That code is moving to `ButterKnife.bind`, `unbinder.unbind()` and id-bearing annotations. Once `Unbinder` is the library's interface, `a()` no longer overrides anything, and `@Override` on it won't compile.

I could keep a local `l1` shim package and just rename methods. That would leave two parallel helper sets and hide what the calls do. Instead I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the close button, and override `doClick(View)`. I'll rename `a()` to `unbind()` and keep its body as is: the null-target check that throws "Bindings already cleared." and the field clearing. The same mechanical translation is going into `BillDialog_ViewBinding`, where `c_2.a` maps to `Utils.castView`. It also matches the shape of the `QrDialog_ViewBinding` being written alongside, so all bindings read the same.

Behaviour to keep in mind: the required lookups throw if a view id is missing from the layout or has the wrong type. The description strings ("field 'txtPrice'", "method 'onClose'") end up in those messages, so I'm leaving them unchanged. `DebouncingOnClickListener` drops repeat taps only within the same frame, so a double tap on close can still call `onClose()` twice. A second `unbind()` must still throw. The close button's view is kept in `sourceView`, probably so teardown can detach its listener; I should check that the rest of `unbind()` still does that.

Beyond this file, the dialog class needs the matching annotation ids and the `bind`/`unbind` calls. Its retrofit callback and trip getters are being updated separately. Every other `_ViewBinding` still importing `l1` needs the same treatment, and I should search for remaining `l1.` references before removing anything.

A test should inflate the dialog layout and bind it. It should assert that each of the nine fields is non-null and of the declared type, and that a click on `btnClose` reaches `onClose()`. It should also check that `unbind()` nulls the fields and that calling it twice raises `IllegalStateException`.